Every call to setActivity on GameUtil adds a new headless result fragment to the activity, even when the activity already holds one. After repeated calls, and probably after the activity is recreated with its fragments restored, duplicates pile up and sign-in results can go to the wrong one. Setting the activity should reuse any result fragment it already holds.

Right now setActivity builds a fresh GamesClient, then always creates a new ResultFragment, adds it under the tag TAG with commitAllowingStateLoss, and runs executePendingTransactions. It never checks whether a fragment with that tag is already attached. When setActivity runs again on the same activity, or the system restores fragments after recreation, a second fragment lands under the same tag, and mResultFragment points only at the newest. Any result delivered to the older copy is probably lost.

The fix is to take the activity's FragmentManager once, look up the fragment by TAG, and only create, add and flush a new ResultFragment when none is found. I prefer this to removing the old fragment and adding a new one, because a restored fragment may still be waiting on a result. findFragmentByTag returns a plain Fragment, so mResultFragment's declared type has to allow that. Code that casts it to ResultFragment should be checked. The GamesClient is still rebuilt on every call. A test should call setActivity twice on the same activity and confirm that exactly one fragment exists under TAG and that the same instance is kept.